The generated activity subclasses look up their views by raw integer literals such as 2131297080. Those numbers silently break whenever resources are renumbered. WebActivity_ should bind its toolbar and web view through the named resource ids, so that the binding stays correct across rebuilds and can be read.

Right now onViewChanged in WebActivity_ calls internalFindViewById with 2131297080 for the Toolbar and 2131297147 for the WebView, then calls setupToolbar. Literal ids like these only match the R class of one particular build. If a resource is added, the values shift, and the lookup returns null or the wrong widget. The comment already warns that setupToolbar uses webView immediately, so a wrong id would fail there. I'll replace the literals with R.id.toolbar and R.id.webView and import ru.melritra.pandora.R, the same way the sibling activities are being converted.

The binding order stays the same: toolbar, then webView, then setupToolbar. The ids need a check against the layout so the names match the widgets the casts expect. A test should inflate the activity and assert that toolbar and webView are non-null and of the right type before setupToolbar runs.